The sport selection view model no longer builds, because the region view model no longer exposes its leagues as a public property and now offers them only through an accessor. Every place that reads a region's leagues needs to follow the new API. That covers building the league map, selecting a whole region and recomputing a region's state after a league changes. Selection behaviour must stay exactly as it is today.

SportIdViewModel reads `region.leagueViewModels` in four places. The init block walks each region group's regions and feeds every league into `addLeagueToMap`. `setRegionSelectedState` takes the region's leagues and works only on those whose `isSelected` differs from the requested state. `updateRegionSelectedState` marks a region selected when the count of selected leagues equals the total. RegionViewModel now hands out its list through `getLeagueViewModels()` rather than a property, so all four reads have to switch to the call. This is a mechanical rename, not a rework. I'm not adding a local alias or reshaping the loops. I'll also add the `SportsIdDto` import the file needs.

The semantics must carry over unchanged. A region with no leagues still compares 0 with 0 and counts as selected. Repeated `setRegionSelectedState` calls still touch only leagues whose state really changes, so nothing is duplicated. The local in `updateRegionSelectedState` called `uncheckedLeagues` actually holds the selected leagues. That naming is odd, but I'll leave it alone here. I should check whether the accessor returns a fresh copy or the live list. Either works for these read-only uses, but a copy per call costs a bit in the loops. Tests should pin down three things. Selecting a region selects all its leagues. Toggling the last league flips the region. An empty region reads as selected.